The class that dispatches Firebase, data-transport, Crashlytics and CameraX callbacks by id no longer builds. It implements and calls library types under short, unclear names (f_2, o.a_2, x8.a_2, v_2, k9.d_2 and others) that are not public in the library versions we ship against. It should compile against each library's public API and keep the ids that can still be served working the same way. Ids whose behaviour depends on library internals should fail loudly with a clear message instead of breaking the whole build, so the rest of the app can compile again.

Today the dispatcher implements ten unclearly named interfaces. It routes work by id through methods called a, b, c, d, e, f and g. Method d builds Firebase components: transport via TransportRegistrar, a heartbeat controller for id 1, installations, messaging, and a user-agent publisher guarded by a double-checked singleton. Method b parses Crashlytics JSON for ids 14 to 17. Method a filters CameraX use-case attach state by reading the fields c and d. The shared apply-style method handles cursors, a lock-timeout error, Crashlytics report encoding and Firebase event encoding. All of this depends on library classes that the published versions keep non-public, and that is why the build fails.

My plan is to implement the public interfaces those callbacks correspond to: ComponentFactory, Function, Transformer, LibraryVersionComponent.VersionExtractor<Context>, Deferred.DeferredHandler and OnFailureListener. The methods take the public names create, extract, handle and onFailure. Where a public equivalent exists, I use it. Id 0 in create initializes TransportRuntime with the container's Context and returns a factory for CCTDestination.LEGACY_INSTANCE. Case 9 throws SynchronizationException with the same message and keeps the cause. Case 18 encodes the report through CrashlyticsReportJsonTransform.reportToJson and takes UTF-8 bytes. The old path swallowed IOException and could return a partial string. How reportToJson behaves on a failed encode still needs a look. onFailure keeps the not-null check on "it" through Kotlin's Intrinsics and still prints the stack trace.

Where nothing public exists, I throw UnsupportedOperationException and name the library, and for all but the event encoder its version, in the message. That covers the heartbeat controller and user-agent publisher (firebase-common 20.3.3), installations 17.1.3, messaging 24.0.1, the Crashlytics parsers (18.4.3), the CameraX attach-state filter (1.5.3) and the Firebase event encoder. I could instead reach those internals through reflection, or copy the private parsers and builders into the app. Both would tie us to the libraries' private layouts and drift silently on upgrade. Those libraries also run their own copies of these lambdas, and nothing in the app constructs these ids, so a loud failure is the honest choice. I also drop the unused locals that only touched opaque statics, such as the n_2.p and camera-defaults reads.

Some edge cases need care. b and f no longer correspond to any interface, so they lose @Override. a now takes Object, which means any caller passing CameraX state gets an exception rather than a boolean. The cursor cases 8 and 10 and the device-type labelling in extract keep their logic. Id 0 now calls TransportRuntime.initialize every time it runs. Whether repeated initialization is harmless needs checking.

Other files change in the same spirit. The runnable dispatchers and the fragment helpers move off the same unclear imports onto public ones, such as Otto's Bus, MPAndroidChart and CallbackToFutureAdapter. Anything that still calls the old method names here, such as d, e or c, has to move to create, onFailure and extract.

Tests should pin down several behaviours. Id 0's create returns a non-null transport factory. Ids 1 to 3 and the default throw UnsupportedOperationException with their messages. b and a always throw. Case 8 returns 0 on an empty cursor and the first long otherwise. Case 9 throws SynchronizationException carrying the cause. Case 18 yields UTF-8 JSON bytes. onFailure rejects a null exception.